The shell test suite walks through the app's jobs as a user meets them from launch, but nothing checks the main screen's tabs. A user can switch between the monitor, seismograph and guard tabs. If tab switching breaks, for example if a tab shows the wrong content or leaves the previous tab's content behind, no test would notice. I want a test that opens the main screen, moves to the seismograph tab and then to the guard tab, and confirms each shows its own content. The file's opening summary should also list this job.

The test class already drives the main screen through helpers like mainScreen() and checks bootstrap, remote settings, menus, popups and more. It leaves the bottom tabs alone, even though they are the first thing a user touches after launch. The header comment lists the covered jobs with short codes (S4, M2, S5 and so on). So the new job needs a code, which I'll call E1, and it goes first because it is the first thing reached.

For the test I reuse mainScreen() and then click tabs by their visible labels. I look those labels up with app.getString on the app module's own resources, main_tab_seismograph and main_tab_guard. The existing R import points at the com.norbelia.total library, so the app module's R needs an alias. I'll import it as QuakeR so the two don't clash. Reading labels from resources rather than hard-coding text keeps the test working under whatever locale the language-following job sets.

To tell that the seismograph tab is showing, I look for a "k2" text node. That is probably a station or channel label on the seismograph that the stub data supplies, and it still needs a check against the seismograph screen. It may appear more than once, so I use onAllNodesWithText("k2").onFirst().assertExists() instead of onNodeWithText, which would fail on duplicates.

Then I click the guard tab. I assert that its quake_guard_cities string is present, and that no "k2" nodes remain (assertCountEquals(0)). That last check pins down the real failure I care about: the previous tab lingering in the composition after a switch. Those assertions need new imports: assertCountEquals, onAllNodesWithText and onFirst. I'm not adding a monitor-tab check beyond the start state, since mainScreen() presumably lands there already.